When several threads add or remove channel listeners at the same moment, some registrations are silently lost. The channel must keep every listener that was added and honour every removal, even under concurrent use, so that events reach all registered listeners.

Today addChannelListener and removeChannelListener each build a new chain with Multicaster and assign it back to the listeners field. Neither method holds a lock, so two threads can both read the same old chain, each build its own new chain, and the second write overwrites the first. One add, or one remove, then vanishes with no error. Change listeners would still hear of an addition that is no longer in the chain.

The fix I want is to make both methods synchronized on the channel. That makes the read of listeners and the reassignment one step. I am not copying the field into a local before using it, because the race is between two writers, and a local copy would not stop that. Locking only one of the two methods would still let an add and a remove overwrite each other, so both need it. Dispatch to the change listeners then also runs under the lock. I should probably check that no change listener calls back into the channel from another thread in a way that could block. The test should start two threads that each add 2000 listeners, wait for both to finish, and check that getChannelListenerCount reports 4000.